The SBAS configuration is held in fields named `enabled`, `port` and `alternatePort`. In fact they store the SBAS auto-tracking switch and two satellite PRNs. The misleading names make the GPS config load and save code hard to read and easy to misuse. The fields and the class documentation should say what they really hold.

The class named SecuritySettings has three fields: a boolean `enabled` (default true) and two strings, `port` ("129") and `alternatePort` ("137"). The copy constructor copies them. In GpsConfigManager, `settings.antennaSettings` holds an instance, and the fields are set from the SBAS_AutoTracking, SBAS_Sat1Prn and SBAS_Sat2Prn elements under HEAD.GPSConfig.DataLink.SBAS, then written back to those same elements. So "port" is really a PRN, and "enabled" is really auto-tracking. I am renaming the fields to `autoTracking`, `sat1Prn` and `sat2Prn` and updating the class comment. The class name itself is also misleading, but renaming it would ripple further, so I am leaving that for now.

This is a pure rename. The defaults, the string types, the copy constructor and the XML element names all keep their current values. The loader and writer in GpsConfigManager have to move to the new names. Anything else that touches these fields probably needs a look as well. A test should round-trip SBAS settings through save and load, check the defaults, and check that the copy constructor copies all three fields.